The click handler that refreshes the stats list after persisting the user should not require the list's adapter to be of one specific project base class. Any RecyclerView adapter attached to stat_parent should work, so the adapter hierarchy can change without breaking this screen.

Inside ActionClickListener, after the in-memory user is persisted through AppTaskHandler, the code reads stat_parent.adapter, forces it non-null, and stores it as an AdapterBase. It then only calls notifyDataSetChanged() on it and calls updateCharts() on stat_parent. notifyDataSetChanged() is already defined on RecyclerView.Adapter, so the narrow AdapterBase type buys nothing here. It only ties this file to app.adapters.AdapterBase. Other files are probably changing what adapter stat_parent holds, or dropping that base class altogether.

The simplest fix is to declare the local as RecyclerView.Adapter<*>. That also means swapping the AdapterBase import for androidx.recyclerview.widget.RecyclerView. I prefer this to a cast, because a cast would just move the type dependency somewhere else. The !! stays, so a null adapter still throws as it does now. I still need to check that the adapter property on stat_parent's class returns a RecyclerView.Adapter. A test should confirm that this action refreshes the list and the charts with whatever adapter is attached.